In PinDeregisterActivity, the private method that handles the broadcast result of a PIN deregistration is named as though it handles the outgoing request. The name should say that it processes the response, so readers don't mistake it for the code that sends the deregister request.

The method hides the progress indicator and looks at the incoming Intent. Its comments say that a null or failed response leaves the PIN registered and skips the callback. It is wired up as the handler for the LifecycleAwareBroadcastReceiver listening on "PinDeviceDeregisterRequest". So it consumes whatever comes back, yet it is named handleDeregisterRequest. That probably borrows the broadcast action string, which still says "Request". I'll rename it to handleDeregisterResponse so the name matches what it does.

I'm not touching the action string. Whatever sends that broadcast probably relies on the exact text, and changing it here could break delivery. The method is private, so apart from its declaration the only place to update is the lambda passed to the receiver. Behaviour stays the same, including the @SuppressWarnings("NullAway") annotation and the null handling. No new test is needed, since behaviour stays the same.